The adapter fields in the accidents screen carry names such as ArrayAdapter1, ArrayAdapter2, ArrayAdapter3, ArrayAdaptermyListDate and ArrayAdaptermyListDate2. The personal area and duplicate-management screens use the same ArrayAdapter1 and ArrayAdapter2 pattern. These names look almost exactly like the ArrayAdapter class itself. A line that assigns a new ArrayAdapter to ArrayAdapter1 is hard to read, and the names break the usual Java rule for field names. I want these fields renamed to ordinary lower-case names that are clearly variables. The screens' behaviour should stay exactly the same.

In Accidents, one declaration holds five ArrayAdapter<String> fields: ArrayAdapter1, ArrayAdapter2, ArrayAdapter3, ArrayAdaptermyListDate and ArrayAdaptermyListDate2. They back autoCompleteTextView1, 2 and 3, the tvDataI field and the spDate view. The code rebuilds them in many places: in the set-up code, inside the item-click listeners and inside the JSON response handlers. Each time but one it calls setAdapter again on the matching view: the date adapter built in the profile-"4" branch is replaced by the following lines before tvDataI is given an adapter. The click handlers read the chosen value through calls like ArrayAdapter1.getItem(position) and ArrayAdapter3.getItem(position). The profile-"4" branches swap in new adapters over cleared lists or CCC lists.

Nothing is broken here at run time. The trouble is reading the code. An upper-case name that starts with the class name makes a field look like a type or a static reference. So a statement such as ArrayAdapter2 = new ArrayAdapter<String>(...) takes a second look to parse. The date names also mix cases in the middle of the word. PersonalArea and ManagementDuplicate repeat the ArrayAdapter1 and ArrayAdapter2 pattern, so fixing only one screen would leave the style uneven.

I considered giving the adapters names based on their roles, such as one for NIF and one for company name. But what each adapter holds shifts between profile "4" and the other profiles, and between the first set-up and the later response handlers. For example, the third adapter first wraps myList1_1, then myList3 for profile "4", and later companyNames through myList3. So I keep the numbering: adapter1, adapter2 and adapter3. This keeps the clear link to autoCompleteTextView1/2/3 and myList1/2/3. For the date lists I use dateAdapter for the one set on tvDataI and dateAdapter2 for the one set on spDate, which keeps the existing distinction between them. The two other activities get adapter1 and adapter2 in the same way.

These must stay instance fields. They are not captured locals, because the anonymous click listeners and response callbacks reassign them and read them later. The rename has to reach every reference inside those inner classes. I check that the new names do not collide with anything in scope. The response handler that builds a local BaseAdapterGlovalPro named adapter is the one to watch. Since adapter1, adapter2 and adapter3 differ from adapter, no shadowing results. I leave all logic untouched, including the order in which the profile-"4" branch and the following lines create the date adapter. This is a rename only.

The work is a mechanical replacement of every use across the three activities. That covers the field declarations, the assignments, the setAdapter calls, the getItem lookups used to build the request URLs and to fill the text fields, and the getItem(0) call that seeds autoCompleteTextView3. Other classes might read these fields, since they have package-level access. That still needs a quick search, although the compiler will catch any reference I miss.

The main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour worth pinning down stays the same as before. Picking an entry in autoCompleteTextView1 should still fill the company field from values. Picking a company in autoCompleteTextView3 should still fill the NIF field from values2, or from valuesAssesorSup for profile "4". For profile "4", the CCC dropdown should still be rebuilt. A quick manual or instrumented run through those selections in each of the three screens should give the same results as now.